Several variable names in the coupon editing screen point readers the wrong way. The field that holds the optional "parentType" intent extra is called a position, although it records which kind of screen opened the activity. The date picker that fills the end-date field carries a "start" name. The calendar used inside formatDate is named as though it only serves start dates. These names make the code harder to follow and invite mistakes. They should describe what each value actually is, with no change in behaviour.

In EditCouponActivity, getIntentAndFillFields reads the serializable "parentType" extra into a field named parentPosition, and that field stays null when the extra is absent. The value is a Constants.NewCouponParent, a kind of caller, not an index, so the name is wrong. The end-date click handler builds a DatePickerFragment called startDatePickerFragment, although its callback writes to endDateEdit and it is shown under the "DatePickerEnd" tag. That is probably a leftover from copying the start-date handler. formatDate works for any date, yet its local Calendar is named dateToShowForStart.

I am renaming only: parentPosition becomes parentType to match the extra key, the end picker becomes endDatePickerFragment, and the calendar in formatDate becomes calendar. The comment above the extra read also has to change so it no longer mentions the old field. I am not touching the intent key strings, the fragment tags or the date pattern "dd/MM/yyyy", because other code or saved state may depend on them and this is purely a readability fix. Any later use of the field in this activity, probably the up-navigation handling, needs the same rename, or the file will not compile. NewCouponActivity has the same field, the same misnamed end picker and the same formatDate, so I rename those too and keep the two screens consistent. Its home-button switch over the parent type uses the field and must follow the rename.

Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that up-navigation goes to the right place for each parent type and also when the extra is missing, and that picking an end date fills the end-date field in dd/MM/yyyy form.